The alternative class and its neighbours are full of explicit casts that the declared generic types already make unnecessary. Examples are casts on lookups in the op-selection tables, on items from the plugin-data list, on entries from the input-report tree, on TS variants, on nodes, and on the fluent logger's atInfo() result. They clutter the code, produce redundant-cast warnings in the IDE and compiler, and hide where a real type conversion is still needed. The casts should go wherever the static type already fits. Runtime behaviour must stay exactly as it is.

I keep seeing redundant casts across this class. getResOpSetSelection, the diversion op-set lookup and getResSysOpSetSelection all cast the result of get() to Integer. The table-writing loop casts _resSysOpSelectionTable.get(subIndexObj) to Integer before concatenating it into a string. The clone path casts each _pluginDataList element to AltPluginData before calling clone(). It also casts both getSystem() results to RssSystem when it calls updateObsStationNetworkElements. Every refreshData log call wraps logger.atInfo() in a cast to FluentLogger.Api. The input-report code wraps each getTreeItems().get(...) in a cast to AltInputReportItem. TsVariant, RssNode and PluginSettings get the same treatment in their loops.

I think these come from a time when the fields were raw collections. The tables, lists and report tree now appear to be declared with type parameters, so get() already returns Integer, AltPluginData, AltInputReportItem and so on. Where I drop a cast, the compiler should infer the same static type. That makes the cast a no-op, and it only adds noise and warnings. The getSystem() change depends on getSystem() already returning RssSystem, or at least a type that updateObsStationNetworkElements accepts. I want to check both signatures before I take that cast out, because compilation is the real test here.

Suppressing the warnings with annotations would be the wrong fix, since it keeps the clutter and hides real problems later. Re-declaring locals as var is also out, because it changes style without making anything clearer. I only remove casts where the generic type or the method's return type already gives the target type. The raw Enumeration in the table-writing loop still needs its cast on nextElement() to Long, so that line stays as it is. The getResSysOpSetSelection lookups still build new Long keys, and I leave them alone.

There are a few edge cases to check. Taking the cast off the object in a string concatenation means toString is called on the same object, so the output is identical, and a null value still prints as "null". Removing the cast on clone() depends on AltPluginData.clone() declaring a covariant AltPluginData return type. If it doesn't, the assignment will fail to compile, so I need to confirm it. In the report tree, getTreeItems() has to be typed so that get() with an AltInputReportEnums key returns AltInputReportItem, and that needs checking too. For the logger, atInfo() has to already return a type that has log overloads for a message with zero, one and two arguments, or the calls won't compile.

The same cleanup fits nearby classes that share these types. In RssRun it covers water accounts, reservoirs and report items. In RssOutput it covers element names and the _collectionRunMap lookups. In RssSystem it covers state variables, water accounts and the tandem-op parent. I'll do those together so the warning count actually falls. I'll keep the outer cast out of getTandemOpParent but leave the inner (TandemOpParent) cast on the cacheTable lookup.

Nothing changes at runtime, so the main check is a clean compile with fewer warnings and no new ones. Existing tests should show nothing has changed. That means the op-set selection getters still return Integer.MIN_VALUE when nothing matches, and getResSysOpSetSelection still falls back to the global Long.MIN_VALUE key. A clone test should confirm that each plugin-data entry is cloned and attached to the new alternative. A report test should confirm the same XML nodes are emitted for the same active tree items.